In AppGridFragment and the sibling fragments (ClickStatsFragment, AppListFragment, SmsFragment), the native-ad refresh check spells out the fully qualified name of the ad config class inline. This is inconsistent with how AdManager is imported and makes the condition harder to read. The wanted outcome is the same behaviour with cleaner, consistent references.

In AppGridFragment the refresh check reads a stored time from the "twice_big_changed_native" preferences. If that time is non-zero and more than getNativeRefreshSeconds() times 1000 milliseconds have passed, it calls AdManager.getInstance().loadNativeAd. The condition names com.permeg.fectmeay.config.AdConfig in full, while AdManager from the sibling package is imported normally. Nothing else in the condition needs the qualified form, so I'll import AdConfig and use the short name.

This is purely a readability change. The comparison, the zero-time guard and the multiplication stay exactly as they are. I should still check that no other class named AdConfig is already imported in the file, since that would clash. The same cleanup applies to ClickStatsFragment, AppListFragment and SmsFragment. In SmsFragment, the fully qualified android.content.Intent.ACTION_SENDTO can also use the imported Intent. A compile should confirm the change, and the existing refresh behaviour should stay unchanged.